The SD card tests repeat the same file-creation boilerplate in several places. They build a File, create its parent folders, and write bytes with Files.write. Each test does this slightly differently: one calls mkdir on a single folder, another calls mkdirs per file. The listing helper also checks nombre.endsWith("/") twice in the same loop iteration. I want these tests to read more plainly and to create fixture files in one consistent way, so that adding new cases under any directory, not only the shared test folder, is a one-liner. The behaviour under test must not change.

Today the base test class ConMain has an instance helper, archivo(nombre, contenido), that creates a file under its own carpeta field. It makes parent directories and writes the content. The SD card tests need files under the simulated card root returned by tarjeta(), not under carpeta, so they can't use that helper. Instead they inline new File, getParentFile().mkdirs() and Files.write. In treeStepOfEachTask the Films folder gets an explicit films.mkdir() before the loop. In treeStepOfAFolder, nested names like "Serie/folder.jpg" need mkdirs on each parent.

The cleanest fix is to let the existing helper take a directory. I'll add a static archivo(directorio, nombre, contenido) in ConMain that holds the mkdirs-and-write logic. The two-argument version then just delegates with carpeta, so current callers keep working. Making it static is fine because it touches no instance state. Because the helper always runs getParentFile().mkdirs(), the explicit films.mkdir() becomes redundant. Nested paths such as "Serie/a.mp4" are covered too. The helper returns the File, so pickedTreeIsKeptAndTheTasksActThroughIt can still keep its tapa reference in one line.

I considered a separate SD-specific helper, but that would duplicate the same three steps again. In the listing loop, I'll compute the trailing-slash check once into a local boolean and use it for both the tipo prefix and the ".mp4" suffix choice. That is purely cosmetic.

Since this only touches tests, the pass criterion is that the existing tests still pass unchanged. The same file contents have to end up at the same paths, and the files the tests seed into Peliculas and PeliculasRuta must have the same entries. The new helper calls mkdirs on the parent, which covers every case the old inline code handled.